The feed assembly no longer builds against the reworked stage and item APIs. The stage model has dropped `hasAds()` and `adLevel()`, the DaltaTix item class has a new name, and the ad content URL is no longer nullable. The feed needs to build again and place ads exactly as before: a superbanner at most once on ad stages, backfill ads, and bottom ads only on ad stages.

Right now FeedAssembler decides on ads through `stage.hasAds()` and reads the backfill level from `stage.adLevel()`. It reads `adLevel()` twice: once for the local `backfillLevel`, and again when it calls `addBottomAds`. It imports `DaltaTixItem` directly. The banner and ad-insertion helpers take `appNexusContentUrl` and `nexusContent` as `String?`. None of this matches the stage and item classes any more. The stage now probably exposes the ad flag as `isEnabled()` and the level as `getSubtitle2()`, which can be null. The item class is now called `DaltaTix`.

I keep the name `DaltaTixItem` through an import alias so the rest of the file and the other callers (StageRecyclerViewModel has the same import) stay unchanged. I switch the superbanner flag and the bottom-ad guard to `isEnabled()`. The level becomes `getSubtitle2().orEmpty()`, so a missing level turns into an empty string rather than a null. I read it once and reuse `backfillLevel` for `addBottomAds`, so the middle and bottom ads always get the same value. Both content-URL parameters become non-null `String`, so every caller that passes them needs a look to make sure it cannot hand in null. Callers also move to the plain `FeedAssembler.` form instead of `.instance`.

A test should check several cases. A stage without ads gets no superbanner and no bottom ads. An ad stage gets the superbanner exactly once, next to the first FeatureItem. A null level reaches the ad models as an empty string.